When a chat message arrives late, for example offline messages delivered at login, the chat view shows it stamped with the moment it arrived instead of when it was sent. Delayed messages should show their original send time, so the conversation history reads correctly.

Right now addMessage in ChatView always sets timestamp to System.currentTimeMillis(). It does this even though a time string is passed in. That string is the delay stamp of an offline or delayed message. It comes in one of two forms, CCYY-MM-DDThh:mm:ssZ or CCYYMMDDThh:mm:ss, always UTC. I want to use it when it is non-null. Only the time of day is displayed, so I don't need a full date parser. I find the 'T', read the hour and minute at fixed offsets after it, and set them on a Calendar in the GMT zone. The hh:mm part has the same layout in both forms, so one code path handles both. Building on a GMT calendar lets the view's local formatting shift it into the user's zone.

One limitation: the date stays today. A message sent yesterday shows yesterday's clock time with today's date. That is acceptable while only hours and minutes are shown. Seconds and milliseconds are left as they are; they don't matter here. A malformed stamp throws from parseInt or substring, so the callers that pass time probably need a look. A test should feed both formats and check that the displayed local hour and minute match the UTC stamp after conversion.